The StartApp walkthrough skips the nickname screen. When the profile step asks for a nickname, it invents a "Lily" result and hands it straight back, so ModifyUserNameActivity never opens or runs. The walkthrough should drive that screen like a user would, so the run covers it for real.

Right now, after tapping loginUserInfo_nickName_rel, StartApp takes the next started intent, prints its short class name, and calls receiveResult on the profile screen with RESULT_OK and an intent holding "Name" = "Lily". That result is made up. It never checks that the nickname screen accepts the input or what result code and extras it actually returns. If ModifyUserNameActivity changes its key or its result, the walkthrough would still pass.

I'll keep a reference to the profile activity and call follow() so that `screen` becomes the nickname activity. Then I set modifyUserName_name to "Lily" and tap t_title_btn. The profile gets back the nickname screen's real result code and result intent, paired with the intent taken from getNextStartedActivityForResult. After that I restore `screen` to the profile and print where we are before continuing to loginUserInfo_main.

Probably follow() already consumes the next started activity, so I use the for-result queue for the request intent. That part still needs a look.

LoginFlowTest should change the same way, using "Amy". It should also assert that the nickname screen is finishing after the tap.